On the My Attendance screen, choosing a period filter such as Today makes one server response get handled more than once. Every earlier load is still listening, so the page count jumps ahead and the list can be updated repeatedly. Each attendance response should be processed exactly once, no matter how many times the user reloads or filters.

Right now getAttendance asks the view model to fetch with the filter and page, then starts a new coroutine in lifecycleScope that collects viewModel.attendanceResponse. Nothing stops the collectors from earlier calls. They all stay subscribed to the same flow until the activity is destroyed. After the initial load and one tap on btnToday there are two collectors, and each one handles the next emission. Whatever the success branch does, probably advancing page and appending to the adapter, then happens twice. The doc comment admits this.

I'll keep a Job field for the collector, cancel it, and then launch a fresh one in each call. The simpler option of collecting once in onCreate would mean moving the status handling out of getAttendance and checking every caller, and I don't want that churn here. Cancelling inside getAttendance keeps the change local. One point needs a look: whether the flow replays its last value, as a StateFlow would, so that the new collector sees the stale prior response. The test should open the screen, wait until page is 1, tap btnToday, and assert that page ends at exactly 2. I'll also update the doc comment.